The list screen's helper classes call CListView through single-letter accessors such as h(...), l(...), g(...) and a(...). That makes it hard to tell which call returns the activity, the list view or the last result. The accessors should get descriptive names so the loading and result-handling flow can be followed and maintained, with behaviour left exactly as it is.

This poster runs on the handler thread when a load comes back unsuccessful. It hands the response to the listView's a(...) together with CListView.h(...). It then builds a one-row list whose map has the key "text" holding the message, and sets a SimpleTextAdapter bound to R.id.text on CListView.l(...). The logic is fine. The problem is only that h, l and the instance a say nothing about what they are. Going by the other call sites, h is the activity, since finish() and AlertDialog.Builder use it. l exposes setAdapter and getAdapter, so it is the ListView. a takes a response, so it shows a result.

I'm renaming them to getActivity, getListView and showResult across every caller in the same pass. Doing it partly would fail to compile, so the loader, updater, dialogs and callbacks all change together. The class comment that names a(...) has to follow the rename too. No behaviour changes. The layout id 2130903083, the "text" key and the from/to arrays stay untouched. A test only needs to confirm that a failed load still replaces the list with one row showing the message.